Turning an error response back into an exception sometimes breaks. A nearly empty body, or a stack trace whose frames have spaces after the commas or package-qualified class names, makes the rebuilding fail or give wrong class names. Parsing should cope with these shapes and still produce a usable exception.

Right now, when a response comes back, the builder only falls back to a plain Exception built from info when body is null. A body that is empty or a single character goes into buildExceptionObjectFromString, which probably can't parse anything that short. I'll treat any body shorter than 2 characters like a null one. In the stack-trace parser, stackMessage is split on bare commas, so frames printed as a list with ", " start with a space that ends up in the class name. Splitting on a comma followed by optional whitespace fixes that.

The bigger bug is declaringClass. It is cut at the first '.', so a frame like com.foo.Bar.run(Bar.java:10) yields "com" as the class and the rest as the method. The class and method really split at the last '.' before '('. If there is no '.', the result is -1. The current substring call would throw on that, so I'll use an empty class name instead. The method then starts at index 0, which still works.

Tests should cover an empty body, a qualified frame, spaced separators, and a frame with no dot.